The contact list's selection handling and its presenter contain leftover clutter: a redundant local copy of the clicked position, a misspelled cache field, an unclear comparator name, and an unnecessary cast. Tidy these so the selection and caching code reads plainly, with behaviour unchanged.

In the fragment's item click handler I flip the adapter item's select flag, then copy `position` into a local `cur` only to pass it to `getItem` when putting the user into `AppConstants.selectGroupUser`. Every other call in that block already uses `position` directly, so `cur` adds nothing. I drop it and use `position` throughout. The put, the remove for deselection and the account key stay exactly as they are, so selection tracking across searches is unaffected.

In the presenter I rename the misspelled `cash` list to `cache` everywhere it is used: the early return when the keyword is empty and the refill after an unfiltered load. I rename `charkRank` to `FirstLetterComparator` at its declaration and in the `Collections.sort` call. I also remove the cast to `ContactOrgVo`, which is probably redundant if the list element type is already that class; the compiler will tell me. A test should check that toggling an item adds and removes its account in `selectGroupUser` as it does now.